The recommended-gift popup category list still builds its rows from the old per-screen popup item binding, while the other home, banner and event adapters are moving to the shared bindings under app.binding. The popup adapter should follow suit so the module builds consistently.

Right now RecommendGift02PopupAdapter's onCreateViewHolder inflates ViewholderHomeRecommendGift02PopupItemBinding and hands it, with panViewModel, to GiftCategoryHolder. Sibling adapters are being moved to app.binding types in the same sweep: RecommendGift02Adapter goes to DetailPanelBinding, TrendBannerAdapter to VideoContentBinding, and SectionAdapter to the media and player bindings. If this one is left on the old class, it will probably be the odd one out, or fail to build once the old binding stops being generated. I will point it at FooterBinding from app.binding. That name is unclear for a category row, but it is the binding this popup item maps to in the shared set.

Only the import and the inflate reference change. The panViewModel argument and the holder type stay as they are. GiftCategoryHolder's constructor still needs a look: it must accept the new binding type, and any view IDs it reads have to exist in that layout. Otherwise it breaks at compile time, or shows empty rows. A test should inflate the adapter's holder and bind one RecommendGift02CatItem. It should check that the category text renders and that onItemClick fires with that item.